On ColorPickerDiscreteView, calling selectColor with a palette color does not visibly change the picker. Only the stored index moves, while the indicator and helper keep showing the old color at the old spot until the user touches the view. Padding is also ignored when cells are sized, so layout is off on padded views. A programmatic selection should show up right away and sit on the correct cell. A color not in the palette should leave the current selection as it is.

Right now selectColor only updates selectedColorIndex. As its own comment says, the paints read that index only when they are first created. So after layout, helperPaint and selectedColorIndicatorPaint keep the old color, touchPosition never moves, and nothing calls invalidate. There is a second problem. If the color is not found, indexOf gives -1 and that value is stored as the selection. I'll return early when the index is negative, so an unknown or null color keeps what is selected. Otherwise I set both paint colors, move touchPosition, and call invalidate. I'm driving the existing touchPosition instead of adding separate selection state, so the indicator and helper drawing keep one source of truth.

The position has to be in the same coordinates that drawing uses. In onDraw, cellSize currently comes from the full width or height times positions[1], which spills into the padding. I'll base it on the content extent (width or height minus the padding on both ends) for both the non-empty and empty branches. Then touchPosition becomes the leading padding plus (positions[index] + 0.5/size) times that extent, which is the center of the cell. I still need to check whether drawColors and the touch handling also offset by padding, because they should match. If selectColor runs before layout, width is 0 and the position comes out wrong, so that needs a look too. A test should select a palette color on a padded, laid-out view and check the paint colors and the centered touchPosition. It should also check that an unknown color changes nothing.